CharsetResolver no longer builds against the lazy charset-name tables, which now hand back their contents untyped instead of as string maps. Lookups like "UTF-8" or "utf_8" must keep resolving to the right Charset, and unknown names must still fail as before.

Right now the resolver cleans the name by stripping dashes and underscores and lowercasing it with Locale.ROOT. It looks that key up in LazyConstants.firstLazy, then in secondLazy, and falls back to the raw name. It then passes the result to Charset.forName. That code assumes both lazies hold a map from String to String. The tables are now filled by an initializer typed as a function returning Any?, so the value probably comes back as Any? and the indexing no longer type-checks. I could retype LazyConstants itself, but that is probably shared with other callers of the same initializer and needs a look. Casting to Map<*, *> at the two lookups keeps the fix local to this file.

The cast has a cost. The looked-up value becomes Any, so I convert it with toString() before calling Charset.forName. The table values and the fallback are strings, so nothing changes in practice. If a lazy ever yields null or a non-map, the cast throws instead of quietly falling back. The initializer always builds a LinkedHashMap, so that should not happen. Tests should pin down that "UTF-8", "utf_8" and a known alias resolve correctly. They should also check that an unknown name still makes Charset.forName throw.